On the feedback screen, picked pictures are compressed in the background, and submitting does not wait for that. If the user taps submit right after choosing pictures, the feedback can go out with some or all of them missing. A compression still running from an earlier selection can also drop its file into the newer selection. Submitting should be refused with a short notice until the current pictures are ready, and only the current selection's pictures should be uploaded. Separately, a failed request should not crash when its error message is missing.

Right now compressWithLs hands the photo paths to Luban. Luban calls onSuccess once per finished file, and that callback appends straight into mFiles. onError does nothing. The submit handler only checks that the description is not blank and then calls upLoadPhoto, which probably uploads whatever mFiles holds at that moment. Nothing records whether compression is still in progress, so an early tap uploads a partial list. The callback also writes to the field mFiles rather than to the list that existed when this compression started. If mFiles is swapped for a fresh list on a new selection (I need to check where it is reassigned), a late result from the old batch lands in the new one.

I'll keep a pending count, mCompressing, set to photos.size() when compression starts. I'll also capture the current mFiles in a local. Each callback acts only if that captured list is still mFiles: onSuccess adds the file and decrements, onError just decrements, so a failed picture never blocks submitting for good. Stale callbacks from an older selection touch neither the list nor the count. On submit, a positive count shows "图片处理中，请稍后提交" before the description check. Putting a guard on submit is simpler than disabling the button or chaining the upload onto the last callback, and it lets the user decide when to try again.

In the network onError handlers, getMessage().toString() throws if the message is null, so I'll pass getMessage() directly here and in the matching handlers elsewhere. Tests should cover three things: submitting mid-compression is refused, a failure still lets the count reach zero, and results from an earlier selection leave the newer list and count alone.